The double-tap guard on answer buttons uses fields named `startTime` and `finished` on the writing activity. These names read as lesson timing and completion state, not as tap debouncing. Rename them so the names say they record the last accepted tap, without changing behaviour.

In `AnswerClickListener.onClick`, a tap that arrives less than 300 ms after `writingActivity.startTime` returns early if `writingActivity.finished` is true. Every accepted tap then sets `startTime` to `SystemClock.elapsedRealtime()` and sets `finished` to true. The logic is fine. The names are the problem. `finished` suggests the exercise has ended, and `startTime` suggests when the question began. Someone might reset or reuse them for that purpose and quietly break the debounce. I'm renaming them to `lastClickTime` and `hasRecentClick` and updating the comment to match.

I'm keeping the same fields, the same 300 ms threshold and the same order of updates rather than restructuring the guard. This is only a rename. The declarations in `WritingActivity` change too. I still need to search for any other reads or writes of the old names, such as resets between questions, so the build passes. Since the guard's behaviour is unchanged, a test should check that a second tap inside 300 ms is ignored and a later tap goes through.